Activity teardown code closes each cursor with its own call, one line per cursor. The long blocks are noisy, easy to get out of sync, and repeated across screens. Closing a whole set of cursors should take a single call, with the same behaviour as today: each cursor is closed only if it is set and still open.

Right now the helper fermerCurseur in scjActivity takes one Cursor and closes it only when it is non-null and not already closed. In StatHitParadeTest.onDestroy that means ten separate calls for the axis and family cursors, and StatHitParade repeats the same pattern in chargerCombo and onDestroy. I'll change the helper to take a Cursor varargs and loop over the arguments, keeping the per-cursor null and isClosed guard. This keeps every existing single-argument call compiling, which a separate list-taking helper would not. Closing order stays the order in which the arguments are given.

One clash: CatalogueFicheModele has its own private fermerCurseur(Object adapter). That probably becomes ambiguous, or overload resolution picks the wrong method, once the inherited method is varargs. So I'll rename it to fermerCurseurAdapter and update its callers. A test should check that null and already-closed cursors mixed in with open ones are skipped without error, and that every open cursor ends up closed.